The ad-unit code is getting hard to read and review. Several names no longer say what they mean. A parameter called `actionName` holds a whole action object. A web view carries a stray index suffix. A local is misspelled "opend". The frequency-cap helpers read as impression recording when they actually deal with selective-show counting. SDK version checks use bare numbers, and single-use locals add noise. The aim is to make this code, and related code in the manager, native-ad and frequency-cap classes, say what it does, with no change to runtime behaviour or log output.

In `BaseFlowBasedAdUnit`, several spots make the reader stop and decode. `runFlowWithAction` takes a `FlowAction` but names it `actionName`, so the call site reads as `actionName.getActionName()`. `initWebViews` creates a single redirect web view called `redirectWebView0`. The name hints at a series, but it is the only one made here; the loop further down adds the rest. After an `openDeeplink` call the result sits in `opend`. Version checks compare `Build.VERSION.SDK_INT` against a bare `9`. A few locals exist only to be passed once: `funcTag`, the `FeedLoader` instance, `bridge` and `jsbridge`.

The part with the most meaning is in `handleTriggeredOffer`. It calls `FrequencyCaps.isCapped` and then `FrequencyCaps.recordImpression`. Those names suggest a cap check followed by logging an impression. The frequency-cap code, though, works with show counts and a selective-show setting; `decrementShowCounter` and `setShowCount` are the neighbours. I'm renaming them `isSelectiveShowEnabled` and `updateShowCount` so the call site reads as what it does. This only works if the rename happens inside `FrequencyCaps` as well, not just at this call. The comment in `decrementShowCounter` that refers to the old method name has to follow, and so does every other caller in the project. I still need to search for those; I expect the interstitial or stickeez paths may call them too.

For the version checks I'm using `Build.VERSION_CODES.GINGERBREAD` rather than writing a helper like `supportsOverScroll()`. The constant equals 9, so the comparison is unchanged. A helper would also hide a one-line check that appears three times in this file. The same approach fits `StickeezManager`, where `<= 10` becomes `GINGERBREAD_MR1` and `>= 16` becomes `JELLY_BEAN`. Both match the comments beside them.

Most of the other renames live in files I'm touching at the same time. In `StickeezManager`, `animationsPending` is set to true in `onLayoutReady` and then tested before entering switching animations. That means the flag records that animations are loaded, not pending, so I'm renaming it `animationsLoaded`. The same file has a log call that casts the view to `FeedWebView` only to call `getId()`, which `WebView` already provides; I'm dropping the cast. In `NativeAdViews`, `bannersEnabled` sits under a javadoc that talks about a banner-support call, so I'm renaming it `googlePlayBadgeDisabled` and updating the javadoc to match. There, `margin10Dpi` is really 3 dp and becomes `margin3Dp`. The aliases `appContext` and `complianceStyle` go, and `mc_nativeAd_mainTV` and `findViewByName` become `mainTV` and `complianceText`. In `FrequencyCaps`, `lastOwShownTime` becomes `lastShowTime`.

Some things look odd but should stay as they are. `initWebViews` logs under the tag "initMembers", and `refreshFeed` logs "called" under "refreshFeed". I'm inlining those tag strings exactly so the log output doesn't change; fixing the mismatched tag would be a separate decision. `redirectWebViews.put(0, ...)` keeps index 0. The `(WebChromeClient) null` cast stays because `setChromeClient` probably has overloads that need it. The `isTracked` / `refreshFeed` condition only loses its temporary variable.

There is no behaviour to test beyond "nothing changed", so compilation is the main check, and it will catch any caller of the renamed `FrequencyCaps` methods I miss. On top of that, I want a test or manual check that a triggered offer still updates the show count only when `onlyPrepareUrl` is false and the selective-show check passes. A stickeez position change after `onLayoutReady` should still enter switching animations. The over-scroll mode should still be set on API 9 and above.